Two small formatting bugs in PontoFormatter. When there is no extra message, the no-permission warning ends with the literal text "null". The short number display keeps the first eight digits when it should keep the last eight. Users see wrong or garbled text.

avisoSemPermissao takes a nullable o and drops it straight into a string template. Kotlin renders a null as the word "null", so a caller with nothing extra to say gets "Sem permissão para ver X, Y. null". Using o.orEmpty() renders nothing in that case and leaves non-null messages unchanged. A null o still leaves a trailing space after the period. I accept that rather than add branching, though a trim may be worth a look later. lastDigits strips non-digits and then calls take(8). The name and the intent say last, and the comment's own example shows take(8) keeps the leading group. Switching to takeLast(8) gives "34567890" for "12-34 5678-90", and I update the comment to match.

Edge cases: with eight digits or fewer, both calls return the whole string, so short inputs behave as before. Empty input still gives an empty string. Tests should check the null case has no "null" text, that a non-null message is appended as before, that the comment's example gives "34567890", and that short inputs come back unchanged. Callers that relied on the first-eight behaviour probably need a look.